Ragdoll arms, body and head get the wrong physics shape when a piece's configured physics height scale differs from its width scale. The height setting is ignored, so collision shapes don't match the configuration. Each piece should honour both its configured width and height scales.

In Ragdoll, createArm, createBody and createHead each build a piece from the image looked up by pieceInfo.name. Each one passes pieceInfo.physicsWidthScale twice to the Arm, Body or Head constructor. The second argument is almost certainly meant to be the height scale, so pieceInfo.physicsHeightScale is never used on these paths. Any config that sets different width and height scales ends up with a shape scaled by the width value in both directions. The fix is to pass physicsHeightScale as the second argument in all three factories. The slip was repeated three times, so I'll check every one of them.

I should confirm that Config.PieceInfo really has a physicsHeightScale field that is parsed from config and set to a sensible default when it is missing. Otherwise existing ragdolls could collapse to zero height. I also want to check that the Piece subclasses take their constructor parameters in width-then-height order. A test should build each piece from a config with unequal width and height scales and assert that the fixture dimensions reflect each scale independently.